The bottom sheet body class takes its top corner radius as a Dp, unlike the plain numbers its callers probably have on hand. Make the radius a plain float, read as density-independent pixels, so the sheet still draws with rounded top corners.

Right now BottomSheetContentLambda holds cornerRadius as a Dp and passes it straight into RoundedCornerShape for the top-left and top-right corners, with 0.dp for the bottom corners. The root modifier clips to that shape and then paints colors.surface, so the background stays inside the rounded corners. I want the constructor to take a plain Float instead. Callers probably pass raw numbers, and a Dp field forces the unit-wrapping onto every call site.

I'll change the field to Float and convert at the one place it is used, calling .dp on it when building the shape. That keeps the drawing the same for the same number. Nothing else uses the Dp import after this, so it goes. Every place that constructs this class needs checking, because any call site still passing a Dp stops compiling, and a call site passing a number in another unit would now be read as dp. A test should confirm that a given float gives top corners of that many dp and square bottom corners.